The blend and GL classes call null checks, equality, trimIndent and rounding through a helper class with unclear, cryptic names (i_2.e, i_2.a, j_2.e, b.a). That makes TemporaryLayer and its siblings hard to read and review. They should use the standard Kotlin runtime entry points directly. Opacity equality should be explicit, and null checks and equality should behave the same as before, so the code says plainly what it does.

TemporaryLayer runs its non-null parameter checks in the constructor and in copy through i_2.e, with the parameter name as the message. In equals it compares hostIdentifier and opacity through i_2.a and compares blendMode by reference. The helper's name tells a reader nothing. I'm switching the checks to Intrinsics.checkNotNullParameter and the string comparison to Intrinsics.areEqual, which are the real Kotlin runtime calls and are null-tolerant the same way. Layer, ImagePatch, FragmentShaderBuilder and GlRenderer use the same helpers, so they get the same treatment: StringsKt.trimIndent for the shader source and MathKt.roundToInt for the tile size. Doing it everywhere at once keeps the codebase consistent.

For opacity, I'd rather not pass a primitive float to an Object-based areEqual. Float.compare(a, b) != 0 states the semantics directly. It probably matches what the old overload did, since boxed Float equality also rests on the float's bits. The edge cases to keep are that NaN equals NaN and that 0.0f and -0.0f are different. The hashCode for opacity still needs a look to confirm it uses the same bit-based notion, so equal layers hash equally. A test should pin down several things: copy and the constructor reject a null hostIdentifier or blendMode with the parameter name in the message, two layers with NaN opacity are equal, and layers with 0.0f and -0.0f opacity are not.